The staging upload and picker messages are passed to AppUtils.showMessage as raw numeric resource IDs. Those numbers don't say which message is meant, and they break silently whenever resources are regenerated. Each message should instead point to its named string resource.

Right now stagingUpload loads the image through imageLoader.loadFromUri. It then calls AppUtils.showMessage with one of two hardcoded integers, chosen by data.isFailure. The picker callback does the same with a third integer when no document comes back. The integers are generated resource IDs frozen into source. They can shift when resources change, and a reader can't tell which text they refer to. I'll replace them with R.string.staging_export_failed, R.string.staging_export_done and R.string.staging_export_no_document, and import the app's R class in both files. I won't add a wrapper or message enum, since the direct references are the simplest fix and match how showMessage is already called.

The behaviour stays the same. Only success or failure reaches the user, and the failure's exception is still not shown. I still need to check that those three string names exist in the resources and that their text is right. I also need to check for other raw IDs in the same package. A test should assert that each of the three cases (failure, success, no document) shows the matching named string.